Looking up an envelope by message UID, by UID and subject, or by subject and sender crashes when no matching row exists. The lookup should report "nothing found" instead, so callers can handle a missing message without the app failing with a ClassCastException.

The three EnvelopeRepository lookups, getEnvelopeByMsguid, getEnvelopeByMsguidAndSubject and getEnvelopeBySubjectAndFrom, all promise a Flow<EnvelopeModel>. The DAO results probably reach callers through EnvelopeSubjectFromFlow, which wraps an untyped Flow<Any?> and casts each element with "value as EnvelopeModel" in EnvelopeSubjectFromCollector. When the query matches nothing, the element is null. The non-nullable cast then throws, which is what its own comment warns about. I could filter nulls out, but then the flow goes silent on a miss and a screen would wait forever. So I'd rather make absence visible: cast to EnvelopeModel?, type the adapter and collector as nullable, and widen the three repository return types to match.

Every caller of these methods must now handle null, and those are probably in files I still need to review. Tests should check two things. A miss must emit null and not throw. A hit must still emit the matching envelope.